DualFunction types its save function as the project-local BinaryFunction, while the surrounding Compose and Kotlin code works in terms of the standard two-argument Kotlin function type. Saver-related code should accept and hand over ordinary Kotlin two-argument lambdas directly, with no local interface sitting in between.

DualFunction implements Saver and holds no state of its own. It sends save to twoArgFn and restore to oneArgFn. oneArgFn is already a kotlin.jvm.functions.Function1, but twoArgFn is declared as BinaryFunction, a local interface. Many composable lambda classes also implement BinaryFunction, including TrackSelectorLambda, OverlayDropdownMenuEntry, BiLambdaDispatcher and StreamLabelContent. So any caller that has a real Kotlin Function2 can't pass it in without a wrapper.

I'm moving the whole codebase onto Function2, not adding adapters between the two types. For DualFunction that means changing the field and constructor parameter to Function2 and importing it. The body stays as it is, since it only calls invoke with two arguments. The classes that implement BinaryFunction, or hold fields of that type, need the same change in the same pass so the constructor calls still compile. Any remaining references to BinaryFunction elsewhere still need a look. A test should check that the save call on DualFunction reaches a plain Function2 lambda with the same two arguments, and that restore still goes to oneArgFn.